The game's clock code is hard to follow because its names say the opposite of what it does. Calling the per-slot "start" actually freezes a timer and "stop" lets it run again. The stored "totals" are really base timestamps that elapsed time is measured from. The caller helpers in the player and board code are called things like "clear flags", which hides that they pause, resume or reset timers. The names should describe the real pause/resume/reset behaviour, with no change to how timing works.

Right now `Clock.start` stores the current time in `starts[index]`, but only if `starts` exists and the slot is zero. So a second call keeps the first moment. `Clock.stop` adds the time since that moment to `totals[index]` and clears the slot. `elapsed` returns `starts - totals` while a slot is set and `now() - totals` otherwise. `reset` sets `totals` to now, and `penalize` subtracts 80000 from it. The class comments already talk about pauses and a base that gets pushed forward. That makes `start` really a pause, `stop` a resume and `totals` a base instant. The names fight both the comments and the behaviour.

One option would be to change the behaviour to match the names. I won't do that, because every caller depends on today's semantics and would silently flip. I'll rename instead: the arrays become `bases` and `pausedAt`, and the methods become `pause` and `resume`. Every branch, guard and the zero sentinel stay exactly as they are. The same cleanup goes up the call chain. The `clearFlagsA/B/C` and `clearFlag*` helpers in `Player2` become reset, resume and pause helpers. The board and canvas call sites use those names, and `stopTimers` becomes `pauseTimers`. A board call to `resetEntity` with the slot clock index also moves to the reset name. It probably needs a look to confirm it hits the same reset path. Nearby comments that still say "flags" probably deserve a pass too.

Since behaviour shouldn't move, the existing clock test only needs its calls renamed. It should keep pinning the same things. A paused clock reports a frozen elapsed value. A second pause doesn't overwrite the first moment. After resume, elapsed continues from the frozen value rather than jumping.